The novel reader's Java callbacks return a plain object, not Kotlin's unit, so they cannot be handed directly to the loader's chapter-content and book fetch calls. The reader also has no single call to load one book's details, which it needs first when opening a book.

Today `fetchChapterContent`'s neighbour and `fetchBook` take callbacks typed as returning `Unit`. They pass those callbacks straight into `chapterFetchJob` and `NovelZjListFetcher` inside a fresh IO-dispatcher scope. The reader's handlers, such as the `Callbacks.ContentLambda` implementations, declare `invoke` as returning `Object`, and the post action now implements Kotlin's `Function0<Unit>`. Such handlers probably do not fit a `(X) -> Unit` parameter cleanly. I will widen both parameters to `(X) -> Any?`. I will not change the inner fetchers, because other code probably depends on their `Unit` signatures. Instead I wrap each callback in a small lambda that calls it and drops the result.

For the missing piece, I add a method that takes a book id and a callback. It calls `loadBooks` with a one-element array holding the id's string form and 1 as the count, so the reader gets a `BookListRes` for that one book. I can rely only on `loadBooks` as the call that does this work.

The return value of every callback is ignored. The call-site behaviour and the unscoped coroutines stay as they are.

Tests should check that a callback returning a non-unit value is still invoked with the response from `fetchBook` and from the chapter fetch. They should also check that the new book-details call forwards exactly that id to `loadBooks`. Callers in other files still need a look, to confirm they pass through these widened signatures.